Opening an article from Kotlin code means calling the helper through its holder, as in ActivityExt.showArticleActivity(activity, …), even though it lives in the extensions package. It should be callable directly on an Activity. Existing Java callers that use the ActivityExt name must keep compiling.

Today OpenArticleRepoImpl imports ActivityExt. Once the article resource is ready, it resolves the WeakReference and passes the activity as the first argument of ActivityExt.showArticleActivity, together with articleResource, -1 and null. The helper is probably declared inside a holder rather than as a receiver function, so Kotlin call sites read like static Java calls. I want to turn it into a top-level extension on Activity, so callers here write it.showArticleActivity(articleResource, -1, null, …) and import the function itself. The remaining arguments and the null-activity guard stay the same: if the activity has been collected, nothing opens.

The simplest option is to rename or drop the holder. But Java callers likely reference ActivityExt by name. I'll add @file:JvmName("ActivityExt") to the extensions file so the compiled facade class keeps that name. I still need to check that Java call sites now match the static form with the activity as the first parameter. Every Kotlin caller of the old form has to be migrated too. A test should pin down that opening an article still launches it with the same arguments, and that nothing launches once the activity reference is gone.